When the player quits the game from the exit dialog, the saved progress, best score and sound setting are sometimes lost. The settings should be reliably stored before the app shuts down, so the next launch restores them.

On the quit path in MainActivity, the code puts the moves value under "cubeImage", plus "bestScore" and "isSoundOn", into the SharedPreferences editor and calls apply(). It then calls moveTaskToBack(true) and finish(), and right after that android.os.Process.killProcess on its own pid. apply() only updates memory and schedules the disk write in the background. Killing the process at once can therefore drop the write, and the existing comment already says so. That explains the lost scores and settings.

The smallest fix is to call commit() here, which writes to disk synchronously before it returns. Blocking the main thread for three small values at quit time is fine. Keeping apply() and removing the killProcess call would also work, but it changes how the app exits, and other code may rely on that, so it needs a look first. The stale comment goes away. I ignore commit()'s boolean return, because nothing useful can be done on failure at this point. A test should save new values through the exit path, relaunch, and check they are restored.